On the port forwarding screen, a pending request to open a rule or a wizard step goes nowhere. It should first drop the current focus, then follow the list's navigation path, so any unsaved changes are checked before the user leaves.

The screen's compiled ScreenStateLambda needs a Java-facing entry point that it can call with a DiscardDialogState. Nothing handles that state today, so a Pending request to open a rule or a wizard step is never acted on. I'll add a top-level function next to the other thin delegates such as onBackToPersonalVault. It takes the scope, the view model, the FocusManager, the keyboard state and the event. Only on Pending does it clear focus and call sendFragmentAction with ActionEvent.Navigate(event.payload). It returns Unit in every case, which fits the Any-returning style of its neighbours.

I route through Navigate rather than opening the target directly. That way the request goes the same way as the list's navigation, which is where unsaved changes are checked first. Any other DiscardDialogState must be a no-op. Scope and keyboard are accepted but unused for now, probably to match the lambda's captured arguments. A test should check that Pending clears focus exactly once and sends Navigate carrying the same payload, and that other states send nothing.